In the photoframe list, a frame whose GPS status is 1 (locked) sometimes shows the wrong status image, such as the out-of-threshold lock picture. Reopening the list can also hold on to a destroyed view. Each row should always show the image that matches its current GPS status.

In the row-building code, when `getUserStatus()` is 0, status 1 only makes `imageGpsStatus` visible. Status 2 switches the image to an out-of-threshold lock picture, and rows are probably recycled. So a row that once showed status 2 keeps that picture when it is later bound to a frame in status 1. The fix is to set the image to `R.drawable.gps_lock` in the status 1 branch before making it visible. Every branch then sets its own image instead of relying on the default from the layout. I should check that `gps_lock` is the drawable the layout uses by default.

Separately, `PhotoframeListFragment` keeps a static `view` field. `onDestroyView` never clears it, so the static reference outlives the fragment's view. I clear it there, but only when it still points to this fragment's `getView()`, so a newer instance's view is not wiped. A test should bind a row with status 2, then rebind it with status 1, and check that the lock image is shown.